Potions, scrolls and pots each keep their own copy of the same "kind known for the whole run" logic: a set of learned kinds, isKnown, setKnown, a clearKnown for a new run, and the isIdentified and identify overrides built on them. Because the code is repeated three times, any fix has to be made three times, and the new-run reset has to remember to clear each family. The behaviour should stay exactly as it is, with one shared definition instead of three copies.

Today Potion, Scroll and Pot each extend the same item base class (its name, Itemu9644u5c5e, is unclear) and each declares a private static HashSet of classes. Each also has identical isKnown, setKnown and clearKnown methods, plus isIdentified returning isKnown() and identify() calling setKnown() before super.identify(). Dungeon's new-run reset calls Potion.clearKnown(), Scroll.clearKnown() and Pot.clearKnown() one after another. Nothing differs between the three copies except the comments and the bound on the set's element type.

I'll put this logic in one abstract class, KnownKindItem, that sits between the base class and the three families. It gets a single static set of Class<? extends KnownKindItem>. A single set is enough because lookups go by getClass(), and a potion kind and a scroll kind are always different classes, so their entries can't collide. I won't move the logic into Item itself, because most items aren't identified by kind, and isIdentified there must keep its per-item meaning.

The three families then drop their sets, methods and HashSet imports and change their extends clause. Dungeon calls KnownKindItem.clearKnown() once. Any other caller of the old per-family clearKnown probably still needs a look. That single call now clears all three families together, which matches what the reset did before. A test should check four things. Setting one potion kind known makes other instances of that class known. It leaves other potion kinds and scroll kinds unknown. identify() marks the kind known. One clearKnown() resets potions, scrolls and pots alike.